The walkthrough tests are tied to the numbering of JOBS.md. Their class comments say "Jobs 1 to 12 of JOBS.md" and "Job 13 of JOBS.md", and every test method starts with a job number. If that document is renumbered, reworded or dropped, the tests quietly point at the wrong jobs. The tests should describe the program's behaviour in their own words. The walkthrough must still run in the same order on one MIDlet, each test starting where the previous one stopped. The separate no-camera test should be named only for what it checks.

The walkthrough class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs. They describe each check, and their sorted order decides the sequence the tests run in on one live MIDlet. Each test assumes the screen the previous one left. The first takes the splash to the ad countdown, the ad tests end by opening the menu, and the detector tests depend on the analysis left behind by the one before. The names now begin job01 to job12, with suffixes a, b and c and one job11b. The class comment ties them to "Jobs 1 to 12 of JOBS.md", and NoVideoCaptureTest's comment and method name claim "Job 13".

The problem is the link to the document. The numbers carry meaning only while JOBS.md keeps the same list in the same order. Any edit there makes the test names misleading, and nothing would fail to warn anyone. The tests should say what they check without pointing at an outside list.

I can't drop the numbers from the walkthrough, because NAME_ASCENDING needs a stable, sortable prefix. Descriptive names alone would sort alphabetically and break the chain of screens. So I keep the zero-padded numbers and letter suffixes exactly as they are and change only the word in front, from job to step. "Step" reads as a position in the walkthrough rather than a reference to a document. I considered replacing name ordering with something else, such as one large test or an explicit ordering mechanism, but that would change structure for what is really a naming problem. The class comment becomes "The program's jobs, in the order a user walks them through one running MIDlet".

Because every name gets the same new prefix and the rest of each name is untouched, the sort order should be exactly what it was. It's still worth checking the close pairs. step03a sorts before step03b. step06Detect sorts before step06Kinetic because 'D' comes before 'K'. step08a, b and c keep their order. step11Detector sorts before step11b because uppercase 'D' comes before lowercase 'b', which was already true with the job prefix. step09 sorts before step10 thanks to the zero padding. No method body changes, so the assertions and the waits stay as they are, including the Thread.sleep(300) in step08c.

NoVideoCaptureTest has a single test and runs in a JVM of its own because it ends the MIDlet. It needs no ordering prefix, so it becomes noVideoCaptureShowsErrorAlertWhoseExitEndsTheMidlet. Its comment keeps the description of a phone without video capture and loses the "Job 13 of JOBS.md" part. Other places may name these methods: build configuration that forks or filters tests by name, CI scripts, or JOBS.md itself if it mentions the test names. Those still need a look so nothing points at the old names.

Nothing new needs a test of its own. The check is that the whole walkthrough still passes in one run in the same order as before: step01 first, step12 last, ending with the camera closed and the MIDlet gone. The no-camera test should still show the error alert and end the MIDlet in its own JVM. If any step failed only because it found an unexpected screen, that would mean the ordering had shifted, which the unchanged suffixes should prevent.